The shared date/time helper class in our utility code is hard to read and triggers a pile of IDE and static-analysis warnings. Static Calendar fields are reached through instance variables, weekdays are compared against bare numbers like 1 or 2, a couple of local variables are declared and never used, and the Chinese log messages are written as \u escape sequences that nobody can read when scanning the source. I want this class tidied so it reads clearly and stops producing those warnings. Every method must return exactly what it returns today and log the same text.

Right now the weekday helpers read constants off the instance: `c.get(c.DAY_OF_WEEK)`, `c.add(c.DATE, ...)`, `c.get(c.HOUR_OF_DAY)` and `c.get(c.MINUTE)`. That compiles and works, because Java resolves a static field through an instance reference, but it hides the fact that these are class constants and every analyzer flags it. Alongside that, the weekday logic compares `DAY_OF_WEEK` against raw integers. `thisday == 1` and `weekday==1` mean Sunday. `if (1 == day)` in `getFirstDayOfWeek` means Sunday too. `day ==2` in the two methods that call `getFirstDayOfWeek` means Monday. `isWeekDay` is a ladder over 2 through 7 and then 1. A reader has to remember that Calendar numbers Sunday as 1 to follow any of it.

I'm going to rewrite these as `Calendar.DAY_OF_WEEK`, `Calendar.DATE` and so on, and compare against `Calendar.SUNDAY`, `Calendar.MONDAY` through `Calendar.SATURDAY`. Those constants have the same values as the literals they replace (SUNDAY is 1, MONDAY is 2, up to SATURDAY at 7), so behaviour doesn't move. I considered collapsing `isWeekDay` into arithmetic, something like `(dow + 5) % 7 + 1`, or moving to java.time's `DayOfWeek`. I'm not doing either. Both change the shape of the code rather than only naming it, and the explicit ladder with named days is easier to check against the 1–7 result it returns. The `thisday = 8` trick in the first method stays as it is. I'm only naming the Sunday check that feeds it.

Two locals are dead. `minutesCurrent` in `changeTimeToDate` is set to 0 and never read. `reString` in the CLOB-to-string method is initialised to an empty string and then only used to hold `sb.toString()` right before returning it. I'll drop the first and return `sb.toString()` directly in the second. The null check that returns an empty string, the reader loop and `br.close()` stay untouched. This is the same kind of naming and dead-variable cleanup being done across the other utility classes. Examples are `fomatter` becoming `formatter` in DateUtil, the unclear `_e` catch variable becoming `e`, and TimeUtil's `can.get(12)` becoming `Calendar.MINUTE`.

The log lines in the period-range methods spell their Chinese labels as \u escapes. I'll write them as the literal characters. The compiler turns the escapes into the same characters, so the logged text doesn't change. The one thing that needs a look is that the build compiles sources as UTF-8. The file already carries Chinese comments such as 设置开始时间 and 得到流, so it probably does. Still, I want to confirm the compiler encoding in the build configuration instead of assuming it, because a wrong setting would turn these messages into mojibake without any error.

Edge cases are mostly about proving nothing shifts. The Sunday branches matter most. With `Calendar.SUNDAY`, the first method must still map Sunday to 8, the weekday-string method must still return "07", and `getFirstDayOfWeek` must still step back a day before setting Monday as the first day of the week. The Monday branches in the two callers of `getFirstDayOfWeek` must still take the parse path. `isWeekDay` keeps its final `return 0` fallback, which Calendar never actually reaches.

A test should pin down `isWeekDay` for one known date of each weekday, giving 1 for Monday through 7 for Sunday. It should check the weekday-string method and `getFirstDayOfWeek` on a Sunday, using a fixed clock if the class allows it. It should also check that the CLOB conversion returns "" for null and the joined text otherwise. A smoke check that a range method logs the expected Chinese label would catch an encoding mismatch.